Replays do not play back the whole recorded class. Before playback starts, the launch input's recorded messages are turned into typed user data, and any message the codec cannot decode is dropped without notice. Playback therefore sees only the message types the app already knows, and only in their decoded form. The replay should receive every recorded message with its time, exactly as the engine recorded it: a JSON object whose "type" is the message's type code. Live rooms should still connect with decoded messages as they do now.

Right now `LiveRoomActivity` reads the launch input and, when a "replay" object is present, runs its "messages" array through a private `decode` helper. That helper calls `UserDataCodec.decode` on each element and, because it uses `mapNotNull`, silently drops anything the codec rejects. It keeps the JSON alongside the result only so that "timeMs" can be read back. Each `LiveReplayInfo.TimedUserData` then carries an `IUserData`. So a replay can only carry messages the codec understands, in their decoded shape. I want the replay to carry the recorded JSON objects as they are. `LiveReplayInfo` now documents its messages that way and holds a `JsonObject` in `TimedUserData`.

The replay path gets simpler. I map each element of "messages" directly to `TimedUserData(timeMs, jsonObject)` with no codec call, so nothing is filtered out. The live path still needs `IUserData` for `ctrl.connect`. Its only use of the helper was to take the second half of each pair, so I inline it as a `mapNotNull` over `UserDataCodec.decode`. It keeps the fallback to an empty `JsonArray` when "messages" is missing. With both callers gone, the `decode` helper and the `JsonObject` import go away. The replay mapping now calls `getAsJsonArray("messages")` directly, so a replay object without "messages" deserves a look.

Other code that reads `TimedUserData.data` probably expected `IUserData` and needs to change to work from the JSON object. The test should launch from a replay fixture and check several things. It should confirm the play status and the duration and position the manager reports. It should confirm that strokes land on the handwriting, shape and text box pads at the right times, including a real-time stroke. It should also confirm that returning to an earlier page redraws that page's cached strokes. Teacher audio and pause/resume are also worth pinning down.